The comments in LevelBookAdapter say notifyObservers uses the bound-view set and reads the ViewHolder from the view tag, but that is not the method that clears covers. Anyone reading them gets sent to the wrong place. The comments should name the right method.

LevelBookAdapter keeps every bound view in boundViews, a HashSet that nothing in the class removes entries from. Three comments say notifyObservers is the consumer: the field's javadoc, the note beside boundViews.add(view), and the javadoc on ViewHolder, which says the holder is read back from the view's tag. The code that walks these views and clears their covers is clearCoverBitmaps, so the comments point at an unrelated observer method. Someone tracing how cover bitmaps get released would look in the wrong place.

The fix is to swap the name in each of the three comments and leave the code alone. The same mistake shows up in PhotoGridAdapter, where selectedIds is described as handed out by notifyObservers instead of getSelectedIds, so I correct that comment too. Nothing changes at runtime, so no test is needed. I should still grep for any other comment that wrongly credits notifyObservers.